On the oil-order screen, two things go wrong. A pull-to-refresh whose request fails never ends, so the refresh indicator keeps spinning. After the activity is recreated, for example on rotation, the tabs can lose which order kind each one shows, and the paid tab stops listing paid orders. Both should work: failed refreshes finish, and each tab keeps its kind across recreation.

The orders test already drives the refresh layout and checks the empty state ("暂无订单"). It does not cover a request that fails. Probably the page's load callback only finishes the SmartRefreshLayout on success, so an error leaves the pull hanging. The fix is to finish the refresh on every completion path, not only in the success branch. The test stops the gateway, calls autoRefresh on the srl, and then waits with idle until it settles. That check relies on idle returning only once the refresh has finished, which I still need to confirm.

Recreation is a separate problem. After the activity is rebuilt, the restored tab fragments probably lose the order kind they were given, maybe because it was held in a field or passed to a constructor rather than stored in arguments. Storing the kind in each fragment's arguments, so the framework restores it, is the smaller and more robust fix. Keying off tab position would break if the tab order ever changes. The new test logs in, opens the oil-order screen through the app manager, and builds OilOrderActivity from the next started intent. It recreates the activity and then asserts that the paid tab still holds exactly one row with status "已支付".